The share-item click handler in Detail_Activity carries a redundant cast of `parent.getAdapter()` to `Adapter`, which exists only to justify an otherwise unused import. I want that noise removed so the handler reads plainly and the imports stay minimal, with sharing behaving exactly as it does now.

Inside the item-click handler, the selected share target's name is read by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is reachable without the cast. The extra parentheses and cast add nothing, and the `android.widget.Adapter` import exists only for it. I'll call `getItem(position)` directly on the returned adapter, keep the `(String)` cast because `getItem` returns Object, and drop the now-unused import.

The result passed to `ShareLogic.getShareMediaByName` is unchanged. So is the truncation of `share_title` to 20 characters and the thumbnail fallback to an empty string. I should still check that nothing else in the file relies on the `Adapter` import before deleting it. Compilation is the main check. A quick manual tap on each share option confirms the right media is still chosen.